After a successful save-type call in AccountService, the stored account is updated in memory from the response but is never saved back. The changes are lost on the next read or app restart. The updated account data should be saved so it persists.

In three places in AccountService, after a successful call, the code checks preferences.hasAccount2(), loads the account with getAccount2(), and applies updateFromSaveResponse(response) to it. That object is probably a fresh copy built from stored preferences, so mutating it changes only the copy. The change is dropped once the method returns, and the next getAccount2() reads the old stored data again. The fix is to call preferences.saveAccount(account) right after the update, in each of the three branches.

I keep the existing hasAccount2() guard and add a null check before saving, because getAccount2() can return null. I change all three sites the same way rather than restructuring them. A test should show that after each call succeeds, getAccount2() returns values that reflect the response. It should also show that saveAccount is never called when no account exists or when getAccount2() returns null.